Adding goods to a draft sales return that is being edited does not work. Opening the goods picker from the return's edit form and coming back loses the lines already on the return, and goods picked for a customer whose level carries a discount can end up priced wrong, because the discount seems to be applied on top of the price the picker already gave them. Adding an item should keep the existing lines at their prices and add the new one at the picker's price, so the total and the submitted amounts are correct.

The return's edit form keeps its lines in SelectRetailSaleGoodsListActivity.selectGoods, a static list that holds the selection across pages and searches and is handed back when the picker closes through save or back. initData clears that list when the picker opens. For a draft loaded through initDetailData, the loaded lines are already in that list, so opening the picker wipes them and only the newly picked goods come back. The fix is to drop that clear in initData and let the caller own the list. I take the comment's claim that the caller empties it when it closes on trust for now; that still needs a look in the callers, or a stale selection could leak into the next form.

The second problem is in the setSelectData methods of SaleAddSingeReturnOrderFragment and SaleAddWholeReturnOrderFragment. For a line with isSelect and pricing flag "0", they compare the client's discount with the item's and multiply getSalePrice by the client discount. That is done once for the unit price and again, by the same rule, for the total. The goods list already returns the customer's price, or one the user typed there, so a picked shirt at 150 on a 0.8 level would come out at 96 rather than 120. I could try to tell apart list prices from raw prices, but the picker is the single place where prices are set. Both fragments should just use getSalePrice, and the total should be that price times the amount. That also removes the need for client to be set before setSelectData runs, so its Javadoc drops that condition. Loaded lines already kept their price, since they were not isSelect, so nothing changes for them.

There are edge cases to keep in mind. A line the user reprices in the picker keeps that typed price. The rounding behaviour that the old comments explained (round the unit price, then multiply) goes away, because the unit price comes to the fragment already final. getTotalMoney still does the multiplication.

The test I would extend is J31. It seeds a second goods item, 衬衫 at 150, opens the picker from the edit form, picks it and leaves with the back key. After resuming the form, the total should be ￥520.00: the two loaded lines at 200 plus the shirt at 120. Then I change the black line's quantity to 3 and submit. The submitted return should have docQty 5 and docMoney 920, with orderReceiveMoney "920.00". That pins down both that the loaded lines survive and that the picked line is discounted only once.